When a RaveContact wraps a Facebook contact, getSource() does not report that contact's source. Callers that filter, group or display contacts by where they came from cannot tell Facebook contacts apart. getSource() should report the Facebook contact's single source like any other contact.

Today getSource() on RaveContactImpl returns daoContact.source, the list declared on Contact, and falls back to another path when daoContact is null. FacebookContact, going by the comment I want to leave in place, declares its own source field. That field hides the inherited list. When the DAO object is a FacebookContact, reading through the Contact reference gets the hidden base field, not the value the Facebook contact actually carries. That is probably null or empty.

I could rename or drop the field in FacebookContact. But that class is a pojo mapped from the network layer, and changing its field would probably change how answers are parsed. So I check for a FacebookContact first and return its one source wrapped in Collections.singletonList. That list is immutable, which should be acceptable for a getter. A test should build a FacebookContact-backed contact and assert that getSource() returns exactly its source.